The comment model and its sibling response and user models mark their JSON field names with an annotation type, com.google.gson.u.c_2, whose meaning is unclear and which the regular Gson library does not recognise. Comment data from the server should map onto these models through Gson's standard field-name annotation, with every current JSON key kept exactly as it is now.

Today VideoCommentSuperModel tags comment, createdAt, id, replyCount, userNickName, userProfileImage and xAuthId with @c_2 and a JSON key string. The key for xAuthId is "userHashId", not the field name. endTime, noComment and startTime carry no annotation. Because the import points at an unclear package, it is hard to tell whether the regular Gson runtime honours these names. If it does not, keys such as "userHashId" would stop reaching xAuthId. The straightforward fix is to use Gson's own SerializedName annotation and keep every string as it is. Renaming fields to match their keys would break getxAuthId and anything that reads these fields.

This has to happen across the whole model package in one step: VideoCommentResponseModel's "data" list, the user profile and settings models, and so on. The API client factory also moves to the standard Retrofit and OkHttp types, so converters and annotations agree. A test should deserialize a sample comment JSON and check several things. "userHashId" should fill xAuthId. A missing "id" or "replyCount" should leave the boxed Long null, not zero. The unannotated endTime and startTime should probably still bind by field name.